The Butter Knife annotations on HomeFragment and many other fragments and pages pass their view ids through an element named `a`, which is unclear and probably keeps the project from compiling. Binding and click wiring should use the standard annotation form.

In HomeFragment, the `@BindView` annotations on mSearchBar, mTitleBar, mLoadingView and mEmptyView are written as `a = R.id...`. So is the `@OnClick` on onClick for `R.id.title_bar`. Butter Knife probably takes these ids through its default `value` element, so an element named `a` is unlikely to resolve. Java also lets the single `value` element be passed without naming it. The fix is to drop `a =` and pass the id, or the array of ids, directly. I considered writing `value =` explicitly, but the shorthand is the usual Butter Knife style and reads cleanly.

The same pattern appears in BookInfoFragment, RankingFragment, BookShelfFragment, SearchFragment and others, so they all get the same edit. SearchFragment's single-id `@OnClick(R.id.cannel)` needs no braces. For testing, the build should compile, and each fragment should still bind its views and react to its title-bar or tab clicks.